The color picker screen fails when the saved background color is stored without a leading "#". A value such as "FF0000" in the selected background color setting makes the screen error out while it restores the previous selection, instead of highlighting the matching palette entry or adding the custom color to the list. Colors saved in either form, with or without the "#", should be accepted so that reopening the picker reliably shows the user's current choice. Values that already carry the "#" must keep working as they do now.

When the picker restores its state, it reads `AppSettings.selectedBgColor`. If the value is non-empty, it parses it with `Color.parseColor`. A value that parses to 0 sets the adapter selection to -1. Otherwise the code searches `colors` for a matching entry, skipping null ones, and scrolls to it. If nothing matches and the list has more than 257 entries, slot 1 is replaced with the parsed color. At exactly 257 entries the color is inserted at slot 1. `Color.parseColor` accepts hex strings only when they begin with "#", so a stored value without the prefix throws before any of this happens. That is the failure.

The fix I want is on the read side. Every place that parses `selectedBgColor` in this block should go through `AppUtils.ensureHashPrefix`, which already exists. Normalizing only when the value is written would still leave values saved earlier without the "#", so reading has to tolerate both forms. I could parse once into a local variable, since the same string is parsed again for every non-null palette entry the loop checks, plus once more before and after the loop. I'm keeping the call-site wrapping instead so the change stays narrow and each existing expression keeps the same shape.

For edge cases, I still need to check that `ensureHashPrefix` leaves a value that already starts with "#" unchanged. I also need to see what it does with a named color like "red", which `parseColor` accepts on its own but would reject once prefixed. The null and empty checks before the parse stay as they are. A fully transparent value such as "00000000" should still parse to 0 and take the -1 path, whether or not it has the hash. Nothing outside this block needs to change for this, but other readers of `selectedBgColor` elsewhere in the project probably deserve a look for the same problem.

Tests should cover several cases. A stored "FF0000" with no hash should select the matching palette entry and scroll to it. "#FF0000" should behave identically. "00000000" should yield selection -1. An unmatched hashless color should be inserted at slot 1 when the list has exactly 257 entries, and should replace slot 1 when it has more than 257, with the list size unchanged in that case.